Every call that chains LCoroutine.from with succ has to restate the response type by hand, such as BaseResponse<LLoginResult>, even though the from block already produces it. That is noisy and can silently drift from what the API returns. The success callback should pick up the type from the request block.

In LoginDialog, doLoginAction and the valid-code request both build an LCoroutine whose from block awaits a Retrofit call. Each then gives succ an explicit type argument, BaseResponse<LLoginResult> for phoneLogin and BaseResponse<Any> for requestValidCode. Probably from returns something that does not carry the block's result type, so succ cannot infer it. I plan to make the chain generic in the result type, so from fixes T and succ receives T. An unchecked cast inside succ is the other option, but it keeps the duplication and fails at runtime instead of compile time. With inference, `it.resultContent` in the login callback is typed straight from phoneLogin's return type.

The LoadingDialog call in doLoginAction also moves from the named `tip =` argument to a positional one. Its constructor probably changes alongside, and I still need to check its parameter order. Every other caller of succ and LoadingDialog in the project needs the same update. A compile-level check should confirm that succ's lambda parameter takes the from block's type without annotation. A test should also confirm that the null-resultContent path still counts as a failure and keeps the dialog open.